The promo offerwall accessors on the Tapjoy and Supersonic ad config classes are named `set_enabledPromoOfferwall` and `is_enabledPromoOfferwall`. That breaks the camelCase style the sibling properties use, such as `setEnabledVideos` and `setEnabledOfferwall`. Rename them to `setEnabledPromoOfferwall` and `isEnabledPromoOfferwall`, so the API is consistent, tooling expecting bean-style names works, and callers keep compiling.

Right now `TapJoyConfig` and `SupersonicAdsConfig` expose the promo offerwall flag through `is_enabledPromoOfferwall` and `set_enabledPromoOfferwall`. Every other property on these classes uses plain camelCase accessors. The underscore doesn't change what the methods do, but it does make them stand out. Reflection-based or bean-style tooling probably won't recognise them as the getter and setter for `enabledPromoOfferwall`. I'm renaming the methods in place rather than keeping the old names as deprecated aliases. They're simple pass-throughs on internal config classes, so a clean rename is cheaper than two names for the same thing.

Once the rename is done, every caller has to move with it. In `AdsConfig`, the Tapjoy and Supersonic setup blocks each call the setter with `coins_gratis != null && isPromoAd(...)`. Only the method name changes there, and the argument stays exactly as it is. Other files that read the flag through the old `is_` getter still need a look. They're most likely in the ad display code. The compiler will flag any I miss. A test should set the flag through the new setter on each config class and check that the new getter returns it, for both true and false.